Callers can look up a registered plugin only by its plugin name, not by the Modrinth identifier that update checks are keyed on. We need a way to find a registered plugin from its Modrinth slug. Plugins registered without a slug should still be findable, by their lower-cased name.

Today MrLibRegisterPlugin holds registeredPlugins as a map from plugin name to RegisteredPlugin. Callers can get one entry by that name or get a copy of the whole map. Code that works in Modrinth terms, probably around the updater, has only a slug to go on, so it has nowhere to look. I am adding a static getPluginBySlug that scans the map's values. Building a second map keyed by slug would need keeping in sync with the first on every register and unregister, and the registry is small, so a linear scan is the better choice.

The fallback matters. When getModrinthSlug is null or empty, the entry's identifier is getName().toLowerCase(). The comparison is an exact equals, so a slug passed in mixed case will not match. The method returns null when nothing matches. If two plugins resolve to the same identifier, whichever the map iteration reaches first wins.

A test should register one plugin with a slug and one without. It should check that:
- the slug finds the first plugin;
- the lower-cased name finds the second;
- the second plugin's original-case name returns null;
- an unknown slug returns null.